On the LTE configuration screen, the Wibox server sheet changes the chosen server as soon as a row is tapped. If I tap a different server and then close the sheet without pressing Select, the screen still shows the old address, but the command is built with the server I only tapped. Edit also leaves the address field out of date. The chosen server should change only through Select or Edit, and the address field should always match it. Configuring with no server chosen should also fail validation, because the command needs a server address.

Right now the single-choice listener in the server sheet writes the tapped index straight into `serverSettings`. Select then persists that value under `KEY_SERVER` and closes the sheet. Edit and Delete act on it too. The sheet can also be closed without any button. In that case `serverSettings` still holds the tapped row while the settings store and the `dataServer` text hold the earlier choice. The in-memory field drives the command, so the screen and the sent configuration disagree. The same tap-then-close gap makes Edit open the editor for a server the address field does not show.

The cause is that one field holds two things: the confirmed server and the row that is only highlighted in the sheet. I'll separate them with a `checkedServer` field. Each time the sheet opens I set it from `serverSettings`, so the initial highlight and the button targets agree. A tap on a server row sets only `checkedServer`. The "Add New Server" row at the end still dismisses the sheet and opens the add dialog. Select copies `checkedServer` into `serverSettings` and then persists it. Edit also copies it and refreshes `dataServer` with that server's address before opening the editor, so the field matches what is being edited. Delete removes the server at `checkedServer`. That may be a tapped but unsaved choice, which is the point of marking a row. After a delete, the existing fallback to the first remaining server stays as it is. All three buttons still do nothing while `checkedServer` is -1.

I considered rolling `serverSettings` back from the stored setting on dismiss instead. That needs a dismiss hook and still leaves a window where the field is wrong, so I prefer a separate marked index. `ConfigurationFragment` has the same sheet, and I'm making the same change there so the two screens behave alike.

There is also a gap in validation. `validateAll` checks the operator name in manual mode but never checks for a server. The command carries the selected server's address, and `serverSettings` can be -1. I'll count `serverSettings == -1` as an error, so configuring is blocked rather than building a command with no server behind it. Existing tests that expect a command on this screen probably need a server set up front. Any test that expects a blocked result needs the setting cleared to -1 first.

For edge cases: when the stored setting is -1, the sheet opens with nothing highlighted and the buttons do nothing until a row is tapped. Once Edit has copied the marked row into `serverSettings`, the in-memory choice matches the address field, but Edit does not write `KEY_SERVER`. Whether the edit dialog should persist it needs a look at `showEditServerDialog`. Deleting the confirmed server while another row is marked also needs a check, to make sure the fallback leaves `serverSettings` and `dataServer` consistent.

A test should pin down this sequence: select a server with Select, reopen the sheet, tap a different server, dismiss the sheet, reopen it, press Select, and expect the first server's address to remain. It should also check that Edit updates the address field to the marked server, and that with the server setting at -1 the configure action does not produce a command. Reaching the LTE screen in tests may need its configure button to be clicked first, and the test should assert that an `LteConfigureFragment` is then shown.